Dp-to-pixel conversion currently lives on ViewFinder, a view-lookup helper, and ViewFinder is imported from several different packages (dl, views, util). Put unit conversion in its own dimension utility, reachable from one consistent package, so views stop depending on a lookup class for padding and elevation math.

Right now VideoFeedDMActionButton computes its vertical and horizontal padding with ViewFinder.dpToPx(8, context) and dpToPx(16, context), then truncates each with toInt() before setPadding. ViewFinder comes in from dl, while other callers import it from views or util. So one helper is both scattered across packages and doing two unrelated jobs. I want dpToPx to live on DimensionUtils and ViewFinder to be imported from unnamed everywhere. Adding a forwarding method on ViewFinder would leave the mixed responsibility in place, so I'd rather point callers straight at DimensionUtils.

The same swap applies in VideoFeedMoreView, VideoFeedAnnounceView (elevation) and SkinSelector (spacing offsets). Files that only use ViewFinder for lookups just need their import updated. The conversion has to keep returning a float, because callers still call toInt() or assign it to elevation. A test should check that 8 and 16 dp map to the same truncated pixel values at a couple of densities.